The mini K-line chart gets its medium-weight label font from `FontManager.getMediumTypeface`. Its text should render in Gilroy Medium, the same way other screens now load fonts, so the chart matches the rest of the app's typography and stops depending on `FontManager`.

Inside `MiniKChartViewMain`'s chart setup, the view sets text color, theme and scale, then calls `chart.setFont500(FontManager.getMediumTypeface(context))`, then sets logo and background. That ties this view to `FontManager`, and the typeface it returns is probably not guaranteed to be Gilroy Medium. The rest of the app is probably moving to `FontUtils.getFont(context, resId)` with an explicit font resource. The fix is to pass `R.font.gilroy_medium` through `FontUtils.getFont` and swap the import. I prefer this over keeping a `FontManager` wrapper because it names the exact font at the call site.

I still need to check how `FontUtils.getFont` behaves when the resource can't load, such as returning null or a default typeface, and whether `setFont500` accepts that. Other `FontManager` callers likely change the same way. A test should confirm the chart gets a non-null typeface from the Gilroy Medium resource in both light and dark themes.